The season tests cover set-up, the hub, a simulated game and resuming after a restart, but nothing covers what happens halfway through the season. At that point the hub should offer a special game between two fixed teams, then a shooting contest, then a head-to-head contest. Each one should move the season on by one day, whether it is played or skipped. A regression anywhere in that chain could break a season without any test failing. I want a test that drives this stretch from the main menu, leaves the stored save data as it found it, and keeps the class description accurate.

Today SeasonTest starts a season from the main menu with newSeason, moves around the hub with pressUntil, and uses save() to read the stored bytes. Byte 46 appears to be the current day. Nothing in the class reaches the middle of the season, so the special game, the shooting contest and the head-to-head offer never get exercised. I'll add one test that walks through all three in order, wrapped in Emulator.keepingSaveData so the other tests still see their own saves. I'll also widen the class Javadoc to name the mid-season game, its contests and the play-offs.

Playing fourteen matchdays through the menus would be slow and would test nothing new. So I compute half as 29 / 2 and call playMatchday(false) on the event thread until save()[46] reaches it. Doing this on the event thread keeps the game state from changing under the UI. From day half, pressing into item 0 should open the special game's panel. Once loading starts (screenId 4), I check that leftCursor is 30 and opponent is 31. That pins down which two teams get picked, and it is the main thing worth asserting about this game.

The game itself is the hard part, because a full game with overtime could run for minutes. While screenId is 5, I clamp nextSpawnTime to 3000 so the periods stay short. I also set bonusTable[0] to bonusTable[19] plus 2 so the user's side is always ahead. I read those two slots as the two sides' scores, which is probably right but should be checked. If it is ever tied when a period ends, overtime would follow and the wait could time out. On every other screen except 8 and 37, I send the key that screen seems to want: -21 on screen 21, -22 on 35, otherwise -20. The loop ends at screen 37. The generous 240000 ms limit is there for slower machines. After the game the day should be half + 1.

I don't want to copy the contest-driving code, so I reuse ContestTest's helpers, unit and shoot. ContestTest probably exposes both already, but that still needs a look. To get there I close the results panel, open the shooting contest's offer (nextScreen 10), its player choice (currentScreen 11) and its loading. Then I wait until loopIndex reaches 26 before pressing into the contest. When the contest is over the day should be half + 2.

Playing the head-to-head as well would mostly repeat contest coverage. Skipping it, by moving cursorRow to 1 and confirming, checks a separate path: declining an offer still advances the day, to half + 3. Last, hubToMainMenu returns to the main menu so the tests after this one start from a known place.